The paper search code calls its `PaperSearchType` values `pearchType` everywhere it passes them along: the URL builder, the request helper and both search fragments. The name looks like a typo, so readers have to stop and work out what it means. I want it renamed to something clear and used the same way in every file. Search behaviour and the URLs it builds must stay the same.

In `getPaperSearchListUrl` the parameter is named `pearchType`. It is read for the search content, author, search type, scale and sort id. The content and author are URL-encoded. The author is appended with a leading "&" only when the search type is "2". The same misspelling is used as a field name in `SearchPaperFragment` and `NewSearchPaperFragment`, and as a parameter in `SearchRequest.reqPaperSearchList` and `doPaperRefresh`. I'm renaming all of them to `paperSearchType`. It says what the object is, and I'd rather fix every occurrence than leave a mix of names.

This is purely a rename, so the URL logic, the "0" adapter choice and the aliasing between `hSearchType` and the field all stay as they are. Comments that mention the old name have to follow, especially the note in `setPaperSearchType` about reading the author first because `hSearchType` may be the same object. While I'm in `NewSearchPaperFragment`, `setPaperSearchType2` gets a name that says what it fills, `setHighSearchType`. Its one caller, in `setHighPaperSearch`, has to be updated. Other references to these names elsewhere in the project probably need a search too. A test only needs to pin down that the built URL, including the "&author=" suffix for type "2", comes out unchanged.